The certificate screen has silent or crashing failure paths. When the certificate response can't be parsed, the user gets no feedback. A null error message from a failed request can break the error logging. When a time string fails to parse, a blank time is shown. Each of these failures should stay visible and recoverable.

Today, when parsing the JSON before certAuth(cert) throws a JSONException, the catch block only prints the stack trace, so the user sees nothing happen. In the request's onError callback, Log.e receives e.getLocalizedMessage() directly. That can be null, and Log.e with a null message probably throws, which would hide the real failure. The stack trace also never reaches logcat. In the time-formatting helper, a ParseException leaves timeType at whatever it was before the try, probably empty or null, and that value is returned.

I'll show a short "失败" toast in the JSON catch, matching the toast style used elsewhere in the class. In onError I'll wrap the message with String.valueOf and pass the exception as the third argument so the stack trace is logged. The toast in onError still uses the raw message, so that path is worth checking. For the time helper, falling back to the unparsed input string is better than returning nothing. Tests should cover a malformed response producing the toast, onError with a null message not crashing, and a bad time string being returned unchanged.